The clock widgets point at the shared launcher app list under several different names (entries, listEntries, AppRegistry.apps). TimeSeparatorView's spare string field is also named colorHex, which is easily confused with its real colorHexValue. All widgets should refer to one canonical app list so the code builds and stays consistent.

TimeSeparatorView reads LauncherState.entries in two places. One is in the constructor's non-preview branch, just before it posts HourFormatUpdater after 350 ms. The other is in startUpdates. The local variable is never used, but the field reference still has to resolve. Sibling widgets are being moved to LauncherState.apps, and DigitalHourView is switching from AppRegistry.apps as well, so this file should follow. Otherwise it would probably stop compiling once the old field name is gone, and I still need to confirm that in LauncherState. I'm keeping the reference rather than deleting the dead local, to match how the other widgets handle it.

The public colorHex string sits right next to the final colorHexValue, which is easy to confuse. I'm renaming it to label, the same name DigitalTimeView now uses for its spare string. Anything outside the class that reads TimeSeparatorView.colorHex needs a look. There is no behavioural change. A build plus a check that HourFormatUpdater still fires after 350 ms is enough.